Several local variables in the Splash activity's login code have names that are misleading or say nothing. In the Google sign-in path, the profile image URL sits in a variable called fb_url, as if it came from Facebook. Other names there are generic placeholders: something, temp and arrayTemp. Anyone reading or debugging the social-login code has to work out what each value holds. The names should describe their contents, so the Google, signing-hash and name-parsing code reads clearly. Behaviour, logging output and the JSON sent to the server must stay the same.

The Splash activity has two spots with poor names. When it logs the package signature hash, it Base64-encodes the SHA digest into a String named something and passes it to Log.e with the tag "Hash key". In the Google Plus login path, it declares a URL fb_url, sets it to null, then on the next line assigns it from googlePerson.getImage().getUrl() and opens a stream to decode the profile bitmap. That name is left over from Facebook, which this Google branch has nothing to do with. Further down, the person's name is parsed into a JSONObject called temp to read givenName and familyName, and the organizations string sits in arrayTemp before it goes into companyJsonArray.

This is purely a naming problem. The misleading fb_url is the worst, because it suggests the wrong provider to anyone tracing image upload bugs. I plan to rename something to hashKey, fb_url to imageUrl, temp to nameJson and arrayTemp to organizationsJson. I will also fold the null declaration and the assignment of imageUrl into one statement, since nothing reads the null value. I'm keeping tempFirstName, tempLastName and the "temp names" log tag as they are. Those are local renames too, but the log tag is visible output and I want logging unchanged. Stopping at the generic and misleading names keeps this a pure rename with no logic change.

A related cleanup of the same kind probably belongs alongside it in LinkedinUtil. There, the LinkedIn picture URL is also called fbUrl and the dialog is just d, so pictureUrl and dialog are clearer. Each rename has to cover every use in its scope, including the later dismiss call on the dialog.

No edge cases change. The same exceptions can be thrown from new URL and openConnection, the same JSON keys are written, and the same log tags are used. There is no new behaviour to test. A compile plus a quick Google login would confirm the firstname, lastname, photoname and company fields still fill in exactly as before.